LoginActivity collects the verify-email, org-info and token flows from its view model inline inside its own setup methods. That logic cannot be reused or tested on its own, and it stays inside an already large activity. I want each of these three collections to live in its own small unit that the activity only launches. Behaviour must not change: every emission is still saved for as long as the activity lives.

Today each setup method launches a coroutine in lifecycleScope. Inside it, the method calls collect on mViewModel.verifyEmailResponse, orgInfoResponse or tokenResponse and hands each value to saveResponseData, saveOrgData or saveToken. Each collect never returns, so each needs its own launch. That part stays: I keep the three lifecycleScope.launch blocks in the activity and only replace their bodies. Starting collection inside the units themselves would blur who owns the coroutine and when it is cancelled. The units take the activity as their only dependency, the same way an existing helper like RefreshViewModelTask does. The verify-email one is called through invoke and the other two through run. The comment about the collector living for the whole activity still holds.

The new units sit in app.login, outside the activity. So mViewModel and the three save methods have to be reachable from there. mViewModel already is, because RefreshViewModelTask reads it. The save methods' visibility probably still needs a look. A test should check that each emitted value reaches the matching save call, including values that arrive after a retry. It should also check that collection stops when the activity's lifecycle ends.